The dispatch lambda's collection handling is hard to read and review. It goes through helpers with unclear names (`o_2.m1`, `o_2.S0`, `o_2.R0`, `o_2.e1`, `w_2.y`, `y_2.y`), so nobody can tell at a glance what they do. This matters most where behaviour is visible: the "not resolved" error message that lists candidate members, and the annotation-style string built from a map. I want these spots written in plain, recognisable standard-library terms. Results, messages and the single-match rule for member lookup must stay exactly as they are. The sibling files are getting the same treatment.

Right now `DispatchLambda` routes basic collection work through helpers whose names say nothing. In branch 17 the member deserializer's result goes through `o_2.m1`. In branch 19, if there are no supertypes, it falls back to `w_2.y`. In branch 20 the constructor members pass through `o_2.m1`, the candidate list is built with `o_2.S0(members, "\n", null, null, a8.b_2.E, 30)`, and the one matching member comes from `o_2.e1`. Branch 21 returns `w_2.y` when there are no type arguments. The map-to-string branch uses `o_2.R0(..., builder, ", ", "(", ")", b8.e_2.z, 48)`, and the class-descriptor branch passes `G7.y_2.y` to `R`. From how they are used, these read as copy-to-list, join-to-string, join-into-builder, single, and shared empty list and set. The trailing integer arguments are unclear. I am treating them as "use the defaults for everything not given", which fits the nulls passed for prefix and postfix.

The plan is to replace each call with the standard function it matches. That means `toList()`, `emptyList()`, `joinToString("\n", transform = a8.b_2.E)`, `joinTo(builder, ", ", "(", ")", transform = b8.e_2.z)`, `single()` and `emptySet<Nothing>()`. I will keep the lambdas `a8.b_2.E` and `b8.e_2.z` as they are, since they decide how each element is printed. I am not writing new loops or a small local helper, because the standard functions say the intent directly. `q_2.w0(iterable, 10)` stays in branch 19, so the `q_2` import stays too. Only the `o_2` and `w_2` imports go.

Edge cases need care. In branch 20, `single()` is reached only when the `matching.size != 1` guard has not thrown, so it cannot fail there. If the candidate string is empty, the message must still read " no members found". Otherwise it must be a newline followed by the candidates, one per line. That only holds if `joinToString` keeps its default of no limit and no prefix or postfix, which I believe the old trailing arguments selected. For the annotation string, the output must stay the at sign, the canonical name, then the entries in parentheses separated by comma and space. The comment in branch 21 talks about a shared empty list. `emptyList()` returns a shared instance, so that still holds, and the Java type arguments are still never computed when the list is empty. In branch 20, `toList()` gives a read-only list, which is still fine to cast to `Collection`.

Other files are changing the same way: `G7.o_2.J0` becomes `filterNotNull()`, `N0` becomes `firstOrNull()`, `G7.w_2.y` becomes the Kotlin `emptyList()` on the Java side, and `G7.k.O` becomes `contains`. Once everything is done I still need to check whether any callers of `o_2`, `w_2` or `y_2` remain.

Tests should pin down three things. First, the exact unresolved-function message, both with no candidates and with several. Second, the exception still thrown when more than one member matches. Third, the exact annotation string for a map with zero, one and several entries. It is also worth asserting that branch 21 returns an empty list without touching the Java type arguments, and that branch 19 yields an empty list when the supertypes are null.